MenuLoadTask extends UseCase2 without type arguments, so callers get no compile-time check on what request they pass or what response they get back. I want it declared with its own request and response types, matching the other use cases.

Right now MenuLoadTask extends the raw UseCase2, and execute takes the base RequestValues, then immediately casts it to MenuLoadParams. Nothing stops a caller from handing it the wrong request type. That mistake would only show up at runtime. The other use cases (LoginInteractor, MenuPathUseCase, MenuCommandHandler) are being moved to parameterized UseCase2 at the same time. This one should follow so the use-case handler can infer types from the Kotlin presenters.

I'll parameterize it with MenuLoadParams and MenuListResponse and narrow execute to take MenuLoadParams. I'm leaving the existing cast and the local request variable as they are. The cast is now redundant but harmless, and keeping the body alone keeps the change focused. Callers that build the params or read the response may need a look. Since this class is final, no subclass overrides execute with the old signature, but any caller that passes something else will now fail to compile. A test should load menus through the handler and check that a MenuListResponse reaches the callback.